The goods record's identifier field is being renamed from goodsId to code. The undo handler for "add to watchlist" still reads the old name, so it no longer builds against the renamed field. It needs to keep passing the same goods identifier to OperateZXG and saveZXG with operation 1.

The undo listener flips goods.menuShown and clears the subtitle bar. It then calls OperateZXG and saveZXG on m_goods.goodsId with operation 1. Only when both return true does it set the button text to "删除自选" and swap the drawable. The goods object's identifier field is being renamed to code across the project. The sibling listeners (ZxgAddListener, ZxgDelListener, ZxgDelUndoListener), the tip runnables, the chart indicators and CBlockDPTJ are all moving to m_goods.code. This listener must follow, or it breaks.

The fix is only the field reference in both calls. The short-circuit order, the operation value 1 and the button updates stay as they are, and so does the rule that saveZXG runs only after OperateZXG succeeds. I should grep for any remaining goodsId reads on goods objects that still need the same rename. I also need to confirm that any other goods class used here exposes code too. A test should check that undo passes the same identifier value as before to both calls and updates the button only when both succeed.